The shared UI helper in package b.z that nearly every evidence-creation screen uses (for bold labels, input length watching, error messages, toasts, visibility toggles, trimmed text and stored longs) is called `a_2`. The name says nothing about what the object does. Call sites such as `a_2.showToast(...)` or `a_2.trimmedText(editName)` are hard to read, and new contributors can't find the helper by guessing its name. Give the helper a clear, descriptive name and update every screen that uses it. Behaviour on every screen must stay exactly the same.

Right now the photo-evidence activity imports `b.z.a_2` and calls it for most of its small UI chores. `initView` bolds `tvName` and attaches an input watcher to `editName` with a minimum length of 4 and the `edit_name_limit` message. `submit` uses `trimmedText` and `showError` to reject an empty name or one shorter than 4 characters, and shows a toast when `evidenceDetails` is empty. The free-credit response handler calls `setVisible` on `tvPayFree`. Permission denial, camera failure, a missing location and server errors all go through `showToast`. The other activities follow the same pattern: web recording, WeChat evidence and video recording. The WeChat screen also uses the helper's `getLong`/`putLong` for its once-per-day pending-order check.

Nothing is functionally broken. The need is readability. `a_2` is an opaque identifier, and it sits at the centre of form validation across several screens. Anyone reading `a_2.showError(tvError1, ...)` has to jump to the definition to be sure what it is. The methods already have meaningful names (`setBold`, `watchInput`, `showToast`, `trimmedText`, `setVisible`, `showError`, `getLong`, `putLong`). Only the container is the problem.

I'm renaming the object itself to `AppHelper` in the same package and leaving every method name and signature alone. That keeps the change mechanical: an import line plus a receiver prefix at each call site. It can't change behaviour. I considered two alternatives. One is a Kotlin import alias (`import b.z.a_2 as AppHelper`) in each file. That would leave the opaque name as the real definition and spread aliases around, so nobody could search for a single name. The other is to split the helper into several themed objects, say for views, toasts and preferences. That might be nicer eventually, but it would mean deciding where each method belongs and touching far more code. A plain rename is the smallest step that fixes the naming complaint. Staying in package `b.z` also means no file needs to change anything but the simple name.

The risky part is completeness. The definition of `a_2` has to be renamed too, probably a single file in `b.z`. After that, every reference across the project has to move. That covers the screens I'm editing and any other files that import or call it, including Java callers if there are any. A Java caller of a Kotlin `object` might go through `a_2.INSTANCE`, or call a `@JvmStatic` member directly. Either form needs updating, and I still need to check how the helper is declared. Reflection, ProGuard/R8 keep rules, or string references to `b.z.a_2` would not be caught by the compiler, so I'll search the repository for the literal name as well.

Behaviour stays the same at every site: the same arguments in the same order, including the hard-coded toast strings, the minimum length of 4 passed to `watchInput`, and the `key_check_pending_recordGZHCZ` preference key. Because the key string is untouched, the stored timestamp from before the rename is still read after it. I won't reformat or touch the surrounding logic, such as the free-credit flag passed in `CreatePhotoEvidenceReq`.

For verification, the main check is that the whole project compiles with no remaining references to `a_2`, and that a text search for it comes back empty. Beyond that, a quick pass through the evidence name validation on the photo screen is worth doing. Empty input, input shorter than 4 characters, and a valid name should produce the same errors and toasts as before. The WeChat screen's daily pending check should still honour the stored timestamp.